The header adapter for concatenated lists builds its item binding from a hand-assembled class in an app package, not the generated view binding for its layout. The holder is also referenced through a field it does not have. The adapter should use the project's generated binding for its item layout and compile cleanly, while behaving the same at runtime.

Today `ConcatHeaderAdapter` finds `adapterCategoryTxt` and `concatInnerRecycler` by id. It then constructs `ConcatItemBinding` directly, passing the view cast to `ConstraintLayout` plus both children. That type lives in an app package, and the holder's import refers to a differently named package. The bind code also reads `holder.owner.title`, but `ListItemViewHolder` exposes the adapter as `adapter`, not `owner`. So the adapter and holder disagree on types and names. I want both on the generated `ConcatAdapterItemBinding` from the `cy.com.cyta.cytavisiongo.databinding` package. Creation goes through its `bind(view)` factory instead of the constructor. The bind code reads the title through `holder.adapter`, and the holder takes its root via `getRoot()`.

I am keeping the existing `findChildViewById` null checks and the `missingId` tracking rather than rewriting creation. `bind` also throws if a required id is missing, so behaviour on a bad layout probably doesn't change. A null title still shows empty text, and the same `innerAdapter` is attached on every bind. A test should inflate the item layout, bind a holder, and check that the title text matches and the inner recycler's adapter is set.